A tel: link, or the phone's call or dial action, should go through the app's normal start. Unregistered users should land on registration. Registered users should get a call to the linked number on the dialer that is already open. Today the link's action and number are lost on the way to the dialer. Sometimes a second dialer is stacked instead of reusing the open one.

Right now DialerTabsActivity opens the SIP manager and then starts DialerActivity with a bare Intent built from the class alone. Whatever action and data started the app are dropped, so the dialer never learns a tel: number came in. Without any flags, a launch while a dialer is already in the task also adds another DialerActivity on top of it. Main is being changed to forward its own action and data, so this screen must do the same.

The plan is to build the intent from getIntent().getAction() and getData() and add FLAG_ACTIVITY_CLEAR_TOP. That way an existing dialer comes to the top and anything above it, such as settings, is cleared, and there is only one dialer. DialerActivity then needs to act on the start intent; its onCreate is getting a handleActivityStartIntent call. With CLEAR_TOP and a standard launch mode the dialer is probably recreated, but the launch mode still needs a look in case onNewIntent should also handle it.

The test should cover three things. First, a link when nobody is registered leads to RegistrationActivity. Second, when registered with settings on top, the link places the call. Third, after quit, the link restarts with exactly one registered dialer below the call.